The native player screen refers to strings and colors by bare integer resource IDs, and to the "unset time" value in media items by a raw long literal. Nobody can tell which text or color appears without looking up generated numbers, and any change to resource ordering could quietly point these calls at the wrong resource. The screen should refer to its resources and the unset-time value by name, with exactly the same behavior and appearance as today. Other UI classes need the same treatment so the codebase is consistent.

Today NativePlayerActivity passes literal IDs to getString, setTitle, getColor and Toast.makeText: 2131492940 for the subtitle-off label, 2131492937 for the track dialog title, 2130903062 for the PlayerView background, and 2131492939 for the multi-track hint toast. The subtitle MediaSpec also gets -9223372036854775807L as its final argument. None of this says what it means, and the numbers depend on how the resource table happens to be generated, so they are fragile as well as unreadable.

I'll import com.mimelin.playarr.tv.R and swap each literal for the constant that carries that same ID. The other UI classes use the same IDs (InputDialog uses 2131492937 for cancel and 2131492939 for server_dialog_title, and several places use 2130903062 for the background), so I can map them exactly: R.string.subtitles_off, R.string.cancel, R.color.background and R.string.server_dialog_title. I'm deliberately not picking names that "sound right". This is a rename-only step, and changing which resource loads would change what users see. The names do make it obvious that the track dialog's title is the cancel string and the hint toast shows the server dialog title. Both look wrong and need their own follow-up. For the long literal I'll use util.Util.TIME_UNSET, the same constant NativeBridgeCallback uses. It should hold that same value, but that's worth confirming.

This same swap has already gone through NativeBridgeCallback, OnboardingView and InputDialog, and probably still has to go through other UI classes. A test should check that each screen still resolves the same string text and color values as before. It should also check that the MediaSpec still gets the unset-time sentinel, so playback start and duration handling do not change.